Every place that opens the "SideUpPrefs" preferences passes a bare 0 as the mode. Readers have to remember that 0 means private to the app. The hint listener and the other callers should say that explicitly. Nothing about what gets stored or read should change.

UseHintListener.onClick dismisses the dialog and bumps activity.hintsUsed. It then writes the count to "hused" in the "SideUpPrefs" file, opened with mode 0, and commits. SoundManager, HomeActivity and LevelActivity all open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a clarity fix, not a behaviour fix. I'll use the named constant everywhere the file is opened so the intent is readable and consistent.

The Activity subclasses inherit Context, so they can write MODE_PRIVATE unqualified. UseHintListener and SoundManager are not Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. The file name and the keys ("hused", "soundOn", "effectsOn") stay unchanged, so existing saved values still load. There is no new logic to test. A check that a hint count written by the listener is read back by LevelActivity on startup would confirm that nothing regressed.